Several names in the tabbed weather activity and its resource constants say nothing about what they hold. The abstract method returning the analytics property ID is called a screen name, and the menu and tab style constants have generic names. Rename them so they describe their contents.

TabbedWeatherActivity declares an abstract getScreenName(), and onCreate passes its result to tracker.a along with the activity. The one subclass I know of, FlugwetterWelsActivity, returns an analytics property ID, "UA-XXXXXXXX-X", not a screen name. So the abstract method should be named getTrackingId(), and every override needs the same rename or it stops overriding. onCreateOptionsMenu inflates MiscIds.miscId. The Javadoc on that constant says it is the options menu and must contain the refresh item, so I am renaming it to mainMenu. AttrIds.attrId is the default style attribute TabView hands to its TextView super constructor, so it becomes tabViewStyle.

The constant values stay exactly the same. Only the names change. The AttrIds comment notes that these ints are inlined into callers, so every caller has to be recompiled together with the constants. Other TabbedWeatherActivity subclasses, if there are any, still need a look for the method rename. Behavior should not change, so a check only needs to confirm that the tracker still receives the same ID and the menu still includes the refresh item.